The player's listener callbacks have misleading names. onArrive actually fires when the run ends: the player drifts off the board on a log, or the camera overtakes the player. onStop fires when a coin should be added. Readers of GameScreen misread what triggers game over and coin gain. The names should say what each event means.

Today GameScreen implements Player.MoveListener, and onArrive is where it sets character state 3 and pauses the world. Player calls it when the current cell's column passes 23 or drops below 11 while riding. World calls it from its tween callback when the "overcam" tween finishes. Both cases are deaths, not arrivals. onStop only calls gameState.addCoins(1), so it is really a coin event. I'm renaming the interface methods to onDeath and onCoin rather than adding new callbacks beside the old ones. That way every implementer is forced to follow, and no stale name lingers. In GameScreen that means the two overrides plus the comment in resetGame that names the callbacks.

Nearby misnamings get the same treatment. In Player, offset becomes peak, avatar becomes shadow, and canEnter, which returns true on refusal, becomes isRefused. In World and Board, onReset becomes onFallBehind and onScroll's parameter becomes targetX. onRowsShifted's parameters become start, y and end. Behaviour must not change, so a test should check that drifting past either edge still pauses the world, and that a coin still adds exactly one. Any other MoveListener implementers probably need updating too, and I still need to check for them.